The PIM sync part of SynchroManager no longer fits the sync controllers it drives. ContactSyncManager, CalendarSyncManager and SmsSyncController are being moved onto a reworked SyncController API, and SynchroManager still registers itself through the old progress-listener interface and calls the old methods for the result and the synced item count. The contact, calendar and SMS branches need to work against the reworked controllers again. Their behaviour should stay as it is today: progress is reported only while a sync runs, and the same result and item count are recorded in the synchro status.

Today SynchroManager implements PimSyncManager.ProgressPimSyncListener. In the PIM sync thread, for each SyncScope (Contact, Calendar, Sms), it calls setListener(this) on the matching singleton and takes the result from getSyncResult(). It then clears the listener with setListener cast to a null ProgressPimSyncListener. When the result calls for it, it reads getSyncedItemCount() twice, once for status.setSynchroItemCount and once for synchroStatus.sentItemCount. The comment above that block states the contract: a manager reports progress to onProgressPercent only while its result is being computed.

The controllers now extend SyncController, and its API has been renamed and reshaped. The subclasses override getItemCount, readFromPref, writeToPref, createPref and createSync, and reach the engine through getSync(). Listener handling follows the same model. There is a SyncController.SyncListener type, listeners are added and removed instead of set, the sync is started by launch(), and the changed-item count comes from getTotalChangedItems(). SynchroManager still uses the old names, so it has to move over.

I will switch the implemented interface to SyncController.SyncListener. In each of the three branches I will register with addListener(this), take the result from launch(), and call removeListener(this) right afterwards. This keeps the "only while computing" contract from the comment. I prefer removeListener(this) over any way of resetting the listener to null, because with add and remove semantics a null reset would either not exist or could drop other listeners that SynchroManager does not own. Both item-count reads become getTotalChangedItems(). I will keep the two separate calls rather than caching the value, so the change stays a straight migration. The existing BadSequenceException catch around those reads stays. I still need to check that getTotalChangedItems can throw it, or the catch will no longer compile as a checked exception.

Other things need a look. The callback methods SyncController.SyncListener declares must match what SynchroManager already provides. If the signatures differ from ProgressPimSyncListener, onProgressPercent or its siblings need adjusting. The result type that launch() returns also has to fit the existing switch on synchroResultType. If the enum changed, the case labels change with it. Nothing else in this file's branches should need to change.

A test should run each of the three scopes against a controller double. It should check that SynchroManager is registered while launch() runs and gets progress callbacks then. It should check that SynchroManager is no longer registered afterwards, so later progress does not reach it. It should check that the returned result drives the same branch as before. Finally, it should check that both status.setSynchroItemCount and synchroStatus.sentItemCount receive the value from getTotalChangedItems().